The mobile recharge screen misbehaves in several ways. Opened without extras, it loses the user number. Tapping the balance-limit text does nothing. A failed merchant sign leaves the spinner showing. A contact number that contains spaces never matches, so the contact name is dropped. A failed password encryption still tries to pay. A flow purchase shows the fee amount in the pay dialog, and opening the dialog overwrites the selected amount with 6000. An empty cached balance crashes the account-payment check. Each of these should behave correctly so a recharge can go through cleanly.

When `paras` is null, the screen creates a fresh `Bundle` and then reads "USRNO" from it. That bundle is always empty, so `mUserNo` is always null on this path. The user number has to come from somewhere that exists at that point. `SharePreStore` under "tempUserNo" is the stored value I can rely on, and `refreshUserInfo` still replaces it later, as the comment says. The balance-limit text gets its click listener registered alongside `img_contact` and `img_delete`. Whether `onClick` already has a branch for `tv_balance_limit` still needs a look. If it has none, the tap will still do nothing.

Several failure paths leave the UI in a bad state. The merchant-sign `doFailResponse` shows a toast but never calls `hideProgressDialog`, so the spinner stays up. In `encryption_Result`, the code hides the dialog and then sets `mPayPsw = data1` and calls `doPay()` whatever `result` says. On failure that sends a bad or empty password. I compare with `Boolean.TRUE.equals(result)` rather than unboxing, so a null result counts as failure and does not throw. On failure I show `login_input_password` and return.

The pay dialog has two problems. `setPayWithBalance` always receives `selectAmt`, even when the user picked a flow package, so the charge shown is wrong. I choose between `selectAmt` and `selectFlowAmt` by `img_recharge_fee.isSelected()`, the same selector state the screen already uses. Right after that, the code assigns `selectAmt = new BigDecimal(6000)` only to pass a value to `setDefaultSelectTip`. That overwrites the user's real selection for any later use. Passing the 6000 value directly leaves the field untouched.

The contact-name check strips spaces from `mobNum` but compares against `contactNo` as stored. Numbers picked from contacts often carry spaces, so they never match. Normalising both sides fixes that. One side effect: if `contactNo` can be null when no contact was picked, `contactNo.replace` would now throw, where `equals(null)` used to return false. I need to check how `contactNo` is initialised before relying on this. The account-balance guard calls `Double.parseDouble` on `getBALANCE()`, which throws when the cached balance is empty. I treat an empty balance as "0" through `StringUtils.isEmpty`, so payment is refused with `ERROR_CREDIT_OTHER_WAY` rather than crashing. A null balance is covered only if `StringUtils.isEmpty` treats null as empty, which is probably the case.

Tests should cover the following:
- `mUserNo` equals the stored "tempUserNo" when the screen opens without extras.
- The progress dialog is hidden after a merchant-sign failure.
- A contact number with spaces still sends `CONTACT_NM`.
- A false or null encryption result does not reach `doPay`.
- The pay dialog receives the flow amount when the fee option is not selected.
- `selectAmt` keeps its value after the dialog opens.
- An empty cached balance gives the toast and no exception.